The tracker session's state is read and changed from two threads. The main thread delivers location fixes, permission and provider changes, and start, pause, resume and finish. A timer thread checks every 5 seconds whether tracking should be force-paused or resumed. Nothing orders these two threads. A force pause can interleave with a finish or a state transition, or land after the session is torn down, which leaves the tracker in a wrong or stale state. Every state change should happen one at a time. Once the session is destroyed, a late timer tick must change nothing.

Today the `TrackerSession` keeps its current `TrackerState` in a plain field. Location callbacks, `start`, `pause`, `resume` and `finish`, the permission and services-enabled handlers, and `setState` all read or replace that field without any lock. `setState` first lets the old state leave and then lets the new one enter. The force-pause `TimerTask` runs on the timer's own thread every 5 seconds after a 5 second delay. It reads `state.getName()`, calls `areRequirementsSatisfied()` and `isTracking()`, and then may call `setState` with a `TrackerStateForcePaused` or a `TrackerStateStarted`.

The cause is plain. Nothing makes the timer's check-then-set atomic with respect to the main thread. A finish can run between the timer's check and its `setState`. The timer then installs ForcePaused or Started over a finished session. Two transitions can also overlap, so one state's exit runs while another's enter is in progress. Without any memory barrier, the timer may also act on a stale view of `state`. `onDestroy` stops the timers first, but cancelling a `Timer` does not stop a run that is already executing. A tick that started just before destroy can still change the state afterwards.

I want every path that reads-and-changes state to go through one lock. The session's own monitor is the natural choice. I make the public entry points `synchronized`: `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled`, the permission and services handlers, start, pause, resume, finish, `setState` and `onDestroy`. The timer body runs inside `synchronized (session)`, the same object it already hands to the new states. Monitors are reentrant, so a state calling back into `setState` from inside a synchronized method does not deadlock. I prefer this to posting the timer's work onto the main looper. That would change when the check runs and tie it to the looper being alive. I also prefer it to a separate lock object, which every state callback would have to remember to take. I also make `state` volatile. Readers that stay outside the lock, such as any getter for the current state name, then see the latest state.

Inside the locked timer body, I first check whether `forcePauseTimer` is null and return if it is. A run may block on the lock while `onDestroy` holds it. When it gets in, the timer is probably already cleared, and this check is what keeps that run from touching a destroyed session. I should confirm that the timer-stopping path in `onDestroy` really nulls `forcePauseTimer` and does not only cancel it. Calling `Timer.cancel()` while holding the lock is fine, because cancel does not wait for a running task.

There is a risk to keep in mind. The synchronized methods call out to the service, for example through `sendEventToApp`. If anything on another thread then waits for this session's lock while the main thread waits on that thread, the two would deadlock. I should look over the outgoing calls from these methods for that. The retry timers that `clearRetryStartLocationUpdates` stops probably need the same treatment if their tasks touch state. I should check them too.

Races are hard to pin down in a test. One test can destroy a session, advance time past several 5 second periods, and assert that no further state update event arrives. Another can finish the session while requirements are unsatisfied and assert that the state stays finished through later ticks. Existing tests for force pausing, such as the permission-revoked path reaching ForcePaused, should keep passing unchanged.